The test helper that drives the image pick-and-crop flow in AppUi.pickAndCrop writes two solid-colour PNG files to the activity cache: the picked image and the cropped result. It does this with two nearly identical inline blocks that differ only in file name and pixel size. The duplication makes the helper harder to read and easy to get out of sync. I want the helper tidied so the shared file-writing appears once. Test behaviour must stay exactly the same.

Today pickAndCrop creates a File in activity.cacheDir named after the name argument. It writes an 8×8 ARGB_8888 bitmap erased to the given color into that file as PNG. It then clicks the opener and checks the ACTION_GET_CONTENT intent. After idling, it checks that the next activity is CropImageActivity. It then writes a second file, "cropped-$name", the same way but at 4×4. Those two writes differ only in file name and size. The same cleanup is happening across the test helpers, where the repeated blocking/outcomes/ChoicesState filtering is being folded into one shared items function, so this is the matching cleanup on the UI side.

I'll write a small local function, picture(fileName, size), that builds the File under cacheDir, writes the coloured bitmap into it, and returns the file. A local function fits better than a class member because it can close over activity and color, and nothing outside this method needs it. Calling it changes neither order nor content. The picked image is still written before click(opener), and the cropped one after the crop intent is asserted. Sizes stay 8 and 4, the PNG quality stays 100, and the same cropped File is returned and passed to CropImage.ActivityResult. No new test is needed. The existing tests that call pickAndCrop should pass unchanged, and that is the check that nothing moved.